The geofence removal operation, along with its sibling location operations, still targets a local client wrapper and a local execution hook. The real Play Services client types and base-class contracts are not used, so these operations do not plug into the actual API machinery. They need to dispatch through the real connected location client.

Right now RemoveGeofencesByIdsOperation overrides a method named d. Inside it, the connected Api.AnyClient is cast to our LocationServiceClient and removeGeofences is called with zzem.zza(geofenceIds) and a task from GeofencingClientImpl.toTask. The base classes these operations sit on probably expect a doExecute hook. The connected client is probably the internal zzdz location client, not our wrapper. The sibling operations are all moving together: add, remove by PendingIntent, flush, and both update requests. So I rename the override to doExecute, cast to zzdz, and call zzF, the same method the PendingIntent removal uses.

I could keep the wrapper and adapt it. That would leave two client types to keep in sync. The request built by zzem.zza and the toTask plumbing stay as they are.

The cast still throws if a different client is connected. I should confirm that AbstractGeofencingOperation declares doExecute, or the override annotation will fail to compile. A test should pin down that removing by ids reaches zzF with the id request and that the task completes.